The debug checks in DbSpTrans are hard to read. Each place that decides whether to print diagnostic output wraps every string comparison against debugYn in its own set of parentheses, on top of the parentheses the if statement already needs. The pattern repeats many times across the class, and static analysis tools and reviewers flag it as noise. Please clean up these conditions so they read naturally. Debug output must still appear exactly when debugYn is "Y" or "T", and nothing else about the stored-procedure calls may change.

The class builds a callable-statement query, binds parameters taken from JSON, and at many points prints diagnostic text when a debug flag is on. Every one of those points uses the same guard: the outer if parentheses enclose a disjunction whose two halves, "Y".equals(debugYn) and "T".equals(debugYn), are each wrapped again in their own parentheses. It appears in the parameter-checking block, around the JSON data dump, inside the per-row loop that fills arrParam, where strQuery is printed, in the j=[...] prints as each index is bound, for the OUT_RETVAL registration, and in the closing "SP PARAMETER checking END" message.

The extra parentheses have no effect. A method call binds tighter than ||, so each equals call is already one operand. The only cost is readability, and a cost repeated a dozen or more times across the file makes the conditions harder to scan. Tools that report redundant parentheses will also keep complaining.

The fix I'm making is the smallest one: drop the inner parentheses and leave "Y".equals(debugYn) || "T".equals(debugYn) inside the if. The existing code also suggests something bigger, which is to compute a boolean once per method or add a small helper such as isDebug(), since the same expression is repeated so often. That would cut duplication further, but it adds a named member or local the task doesn't call for, and it touches control structure in code that binds JDBC parameters by position. I'll leave that for later and keep this change purely syntactic, so the evaluated expression stays the same at every site and the behavior is easy to confirm.

Edge cases are the ones the current form already handles. The constant is on the left of equals, so a null debugYn makes both calls return false and no NullPointerException can occur. Short-circuiting is unchanged: if the first call returns true the second is skipped, which is harmless either way. Matching is still case-sensitive, so a lowercase "y" still does not turn on output. I'm not changing that, because the task asks only for readable conditions with identical behavior.

Nothing outside these guards needs to change. The bodies of the if blocks, the System.out.println messages, the strDebug assembly, the replace("^", "") handling, the registerOutParameter call with -17, and the connection closing all stay as they are. I need to get every occurrence so the file ends up consistent, covering both the JSONArray branch and the single-object branch. A quick search of the class for the doubled-parenthesis form will confirm none are missed. I should also check whether other classes in the project copy the same pattern. But that is a separate cleanup, and I won't assume either way.

As for testing, the compiled logic should not change, so the useful test pins the flag behavior. With debugYn set to "Y" and then "T", the parameter-checking and SP PARAMETER messages should reach standard output. With null, an empty string, "N", or a lowercase "y", none of them should. The values bound to the CallableStatement and the returned result should be identical in every case. Capturing System.out around a call with a mocked connection or statement would cover both sides. A review that confirms each rewritten condition matches the old one token for token, apart from parentheses, is a reasonable complement.